When the online video player hits an error, its automatic retry reloads using the bundle carried by the error event rather than the source that was originally loaded. So the retry may not replay the right video. It should retry the stored source, the same way the reset button does.

Right now `showVideoView` keeps the incoming bundle in `dataSourceBundle`, and the reset button reuses it. In the error branch of the event handler, after logging "视频出错", hiding `resetLayout` and showing `loadingLayout`, the code calls `setDataSource(bundle)` with the event's own bundle. That bundle describes the error. It probably isn't a valid source description at all, so the retry goes after something other than what the user asked to play. The fix is to pass `dataSourceBundle` there, so both recovery paths share one source of truth.

There are a few edge cases. If no video was ever shown, `dataSourceBundle` could be null, and I still need to check how `setDataSource` handles that. The retry still resets `lastTime` to 0, so playback restarts from the beginning. I'm leaving that alone and updating the comments to match, including the one in `showVideoView`. A test should fire an error event whose bundle differs from the stored one and check that `setDataSource` receives the stored bundle.